The create-trip handlers and their sibling handlers still log failed results with the terse Logger.e call. We want these handleMessage diagnostics written through the logger's clearer error-level call, used the same way everywhere. Mixed names make logging harder to read and search.

In CreateTripHandler2, handleMessage reads key_result_code and key_error_code from the message data for messages 213, 215 and 207. For each it logs a "CreateTripActivity2 -> handleMessage" line under the "yq" tag through Logger.e, then switches on resultCode. The same pattern is repeated in CreateTripHandler, CreateTripHandler1, CreateJourneyHandler, ClubOperateHandler and ContactFriendHandler. I am moving every one of these calls to Logger.error so the codebase uses one name.

This is a rename at the call site only. The tag, the message text and the branching stay the same. I keep the string concatenation as it is and do not add formatting. Logger.error has to exist with the same (tag, message) signature and write at error level. I need to check that in the Logger class, and check whether Logger.e is still used elsewhere or can be retired. A test can confirm that Logger.error writes to the error level. Each handler's behaviour for every result code should not change.